Adding a participant from the party list menu of a running conference does not work: the contact picker opens with the group and call identifiers in the wrong order, so the chosen person is never invited to the call. The host should be able to add someone mid-meeting and see them in the party list with whatever answer the server gives.

In ConferencePartyListFragment, the "add participant" menu case picks an audio or video picker type and then calls ContactsPickerFragment.openPicker with conference.callId followed by conference.groupId. The picker apparently expects the group id first and the call id second. With them swapped, the invite is probably sent against the wrong identifiers, and the server never adds the picked contact to the call. Reordering the two arguments at this call site is the smallest fix. I should still look at the other callers of openPicker to make sure they already pass the group first, so I don't change the signature and break them.

The moderation test only covers muting and removing parties, so this path has no coverage. I'll extend it, renamed to hostMutesRemovesAndAddsParties, with a final step after Carol's removal: open the chat more menu, choose "Add Participant", pick DAVE, confirm with cpfIbOK, and wait until the shown call's participants include Dave. The fake server has Dave busy, so the test waits for status "rejected". That still shows the invite reached the right call, which is exactly what the swapped arguments broke.